The error-logging helper that the presenters use has an unclear name, Logger3. It says nothing about what the class is for, and a reader might go looking for a Logger1 or Logger2 that does not exist. Every presenter that hands RxJava errors to this helper carries the name along, so it spreads through the codebase. I want the helper to have a clear, app-level name, with every caller in the presenters updated to it. Logging behaviour must stay exactly as it is. Only the name changes, so the code reads better and new code picks up a sensible convention.

Right now MainPresenter passes Logger3::logError as the error consumer in several RxJava chains: observeAuth, openLastReadBook, handling a linked book, opening a book from an intent extra, and the repository-count load. cleanUp also assigns Logger3::logError to a Consumer<Throwable> named onError and shares it between the clearOldBooks and deleteOldNotifications subscriptions. The other presenters use the same helper, either as a method reference or as a direct Logger3.logError(e) call inside lambdas, anonymous Consumers, catch blocks or error-handling methods. Examples are ExtensionsListPresenter, UpdateExtensionPresenter, LoginPresenter's handleFirebaseError, ReplyPostPresenterImpl and EmoPresenterImpl. Nothing is broken. The problem is only the name.

I'm going to rename the class to AppLogger and point every call site at AppLogger.logError. One option the code suggests is to keep Logger3 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I don't want two names for the same thing to live side by side, because the old one would keep showing up in new code. The call sites are all mechanical one-token swaps, so a clean rename in one pass costs little. Nothing in the presenters depends on the class name itself, only on the static logError method.

There is one edge case to check. The method references and the cleanUp assignment only compile if logError still takes a single Throwable and can be used as a Consumer<Throwable>, so the signature has to stay identical. Each file's import of the logger probably needs updating too, and any file that imports Logger3 from another package has to follow. Beyond the presenters listed, other files probably still reference Logger3, including non-presenter code, so I'll search the whole project for the old identifier before calling the rename done. The comments around the subscriptions, such as "failures are only logged" in cleanUp and "This is the only error path that is logged" in LoginPresenter, stay accurate because the logging itself doesn't change.

For verification, the main check is that the project compiles with no remaining Logger3 references. If there are tests that stub or verify the logger, they need to target the renamed class. A useful behavioural check is that an error in one of these chains, for example a failing bookRepository.clearOldBooks in cleanUp, still reaches logError and nothing else.